Response handlers across the app switch on bare request-code strings such as "000022" to recognise which request a reply belongs to. These literals are opaque and easy to mistype or let drift from the codes used when sending. Handlers should refer to each request by a meaningful shared name instead.

In the refund application screen, onSucceed switches on requestCode and matches the literal "000022". It then shows the "退款申请已提交" toast and closes the activity. Nothing ties that string to the request that produced it, so a typo or a renumbered code would quietly stop the success branch from running. Many other screens do the same: the logistics, order list, address and offline order handlers each hard-code their own six-digit literal.

My plan is to name these codes once in Urls, next to the endpoints, and to have each switch refer to a constant such as APPLY_REFUND_ID. Java only allows a constant in a case label if it is a compile-time String constant, so these need to be static final with literal initialisers. The constant must hold exactly the old value. Otherwise matching breaks without any error.

The request sites should probably use the same constants too. I'll need to check where each request id is passed.

A useful test applies a refund, checks that the toast appears and the activity closes, and does the same check on each converted handler.